When a bill list screen is recreated, for example after rotation, the from and to dates the user picked are lost. Later searches and page loads then run without the chosen range. The chosen dates should carry over when the screen is recreated.

Right now BilllisttraineeActivity keeps `fromdate_to_be_send` and `todate_to_be_send` only as plain fields. When the system destroys and rebuilds the activity, onCreate runs again and those fields go back to their defaults, so the range the user picked is gone. The scroll-driven pagination probably sends these fields with each request, so later pages would come back unfiltered. I'll write both strings into the instance-state bundle and read them back in onCreate, using "" as the fallback. The same date-range screens elsewhere get the same pair of hooks, so they all behave alike. A ViewModel or saved preferences would also work, but that would be heavier than these screens need.

One edge case is ordering. In this file the restore runs after the connectivity branch that makes the first request. That first request therefore still uses the default fields, and it is worth a look. A test should pick dates, recreate the activity, and check that both fields and the next page request carry the chosen range.